The title screen code is hard to read because several names describe the wrong thing. The six per-chapter sprites drawn across the screen are labelled as digits, though nothing numeric is drawn from them. The table of seven positions used to place the icon sprites is also named after digits. The flag that the key and touch handlers return is called "finished", when it really means the event was consumed. I want these names to match what the code does, with no change in behaviour, so that later fixes to the title screen are less error-prone.

Right now the title screen keeps two tables named after digits. `digitSprites` holds six sprite IDs. It is indexed by `GameState.currentChapter` and drawn at 0,0 on layer 14, through `drawSpriteTransformed` when `GameState.useTint` is set and through `drawSpriteTopLeft` otherwise. `digitPositions` holds seven coordinate pairs. The render loop uses it to place `iconSprites[i]`, one pixel lower than the stored y. Neither table is used to draw a number. Someone reading the code would reasonably look for a score or counter that does not exist.

The input handlers have a similar problem. `onKeyUp` and `onTouch` each build a boolean that becomes the return value. In `onKeyUp` it starts true and is set false only when input is enabled and the key is not Back. In `onTouch` it becomes true when input is disabled, or when an ACTION_DOWN hits a button. It is still called `finished`. The value means "this event was consumed", and the comment above `onKeyUp` already talks about keys counting as consumed. Renaming it to `consumed` makes the code agree with that comment and with the Android meaning of the return value.

For the sprite tables I am choosing `tintSprites` and `iconPositions`. The positions table only ever pairs with `iconSprites`, so naming it after the icons makes that pairing obvious. I could merge the two into one array of sprite-plus-position records, which would make the seven-entry rule impossible to break. I am keeping this as a pure rename instead, so that rendering cannot shift. The six-entry table is probably a per-chapter tint or overlay, given how it is drawn and that `useTint` selects the transform path. It is drawn in both branches, though, so the name describes what the sprites are, not which draw call handles them.

Both arrays are `private static final`, so every reference lives in this class. The comments that mention them have to change as well. One says `iconSprites[i]` pairs with the positions table and both must keep seven entries. The other says the chapter table has six entries, so `currentChapter` must be 0..5. I am leaving those constraints exactly as they are. The +1 y offset, layer 14, the tint colour arguments, the hit-test order in `onTouch` (first match wins) and the `synchronized` blocks also stay untouched. Nothing in this class changes behaviour. Other classes are getting similar renames, such as the ad callback parameters and the rate-screen locals, but those are independent.

Since behaviour must not change, a test should pin down three things. First, `onKeyUp` returns true while input is disabled and for Back, and false for other keys while input is enabled. Second, `onTouch` returns true while input is disabled and on a button hit, and false on a miss. Third, the title screen issues the same sprite draws for each chapter 0..5, with and without `useTint`, and places the seven icons at the same coordinates as before. A clean compile plus those checks should be enough.